Callers that work with Compose geometry through this file's shorthand names can already reach Size, but not Rect. They need Rect intersection, the left/top/right/bottom edges, and translation by an offset that arrives as a packed Long. Without these, the bring-into-view and selection code that calls them does not compile.

This file gives short names to Compose geometry members. Size already has packed-value helpers, such as the `a` property and `Size.Companion.c(packed)` for isEmpty. Rect has nothing yet. The calling code, probably the bring-into-view node behind `i_2` and the selection handling, needs to intersect two rects, read each edge, and shift a rect by a packed offset. So I'm adding `e(other)` for intersect, read-only properties `a`, `b`, `c` and `d` for left, top, right and bottom, and `i(offset: Long)`, which wraps the Long in `Offset(...)` before calling translate.

The single-letter names clash with the Size extensions. They are extensions on different receivers, so they resolve fine. I write Rect out with its full package name in the function signatures, but the four properties use a bare `Rect`. I still need to check that the file imports `androidx.compose.ui.geometry.Rect`. A test should pin down that `i` with a packed Offset(3f, 4f) moves every edge by that amount, and that `e` on two rects that do not overlap matches Compose's own intersect result.